The timeline list screen decides which state view to show, and which ones retry on tap, by comparing against bare integers like 1, 3 and 4. Nobody reading the code can tell what those mean, and it drifts if the layout's state codes change. These checks should refer to the layout's named states instead.

In TimelineListFragment, initViews registers a state-view-created listener that attaches a retry click only when the state is 3 or 4. The click checks connectivity and switches to loading. After a page loads, the fragment calls setState with 1 when a refresh comes back empty and 0 otherwise. MultiStateLayout already exposes named states such as STATE_LOADING, which the retry handler uses. So I'll use STATE_ERROR and STATE_NETWORK_ERROR for the retry check, and STATE_EMPTY and STATE_CONTENT for the post-load state. I'm assuming those constants hold 3, 4, 1 and 0. That needs a look in MultiStateLayout before I rely on it, or behaviour silently changes.

AnthologyListFragment has the same 3-or-4 retry check in onStateViewCreated, so it gets the same treatment. Other callers with literal state codes should probably be searched for too. The behaviour to pin down in a test: error and network-error views still retry, an empty first refresh shows the empty view, and a later empty page still shows content.